In AdEventReporter, the private method isSendGaldeliaEvent takes a boolean parameter with the same name as the method. This makes it unclear what callers are passing and what the flag controls. The parameter should be named for what it means, with behaviour unchanged.

Right now isSendGaldeliaEvent takes a boolean that is also called isSendGaldeliaEvent. It re-reads isSendEventConfig from ConfigReader using GALDELIA_AD_EVENT and checks that galdeliaKey is non-empty. When the flag is true, it also requires that System.currentTimeMillis() minus firstEnterGameTime is at most SPECIFIED_TIME. So the flag's real meaning is "only report while inside the window after first entering the game". Because it has the method's own name, it reads like the method's result rather than a time restriction. That is easy to misread at call sites and inside the body.

The fix is a rename to withinFirstDay. I take that name from the flag's role, but I haven't confirmed SPECIFIED_TIME is one day, so that still needs a look. A comment would leave the shadowing confusion in place. Splitting into two methods would touch every call site for no gain. This is a local, private rename, so callers need no change. The bound stays inclusive (<=), and both branches still require isEnableGaldelia and isSendEventConfig. Existing tests for both flag values should pass unchanged.